The burst-order list can show orders that do not belong to what the user is looking at. If a request is still in flight when the list is reloaded from page 1, for example after switching between open and finished orders or refreshing, its late response can replace or be appended to the new results. Also, when loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Only the latest load should reach the list, and a failed page load should leave paging where it was.

Today `loadOrdersByMode` sends the request to `fetchFinishedOrders` or `fetchBurstingOrders` depending on `showDealed`. Each one subscribes on the io scheduler, delivers on the main thread, and stays alive until DESTROY. Nothing ties a response to the load that started it. `onSuccess` calls `listHelper.updateData(targetPage == 1, ...)` for whatever comes back. So a slow page-1 or page-2 response from the earlier mode or the earlier refresh can overwrite or extend the current list. `onFailure` only calls `listHelper.onDataChanged()`. It does not touch `page`, so a failed load-more leaves the field on the page that never arrived.

I will add a `loadGeneration` counter. `loadOrdersByMode` increments it whenever it starts a page-1 load. Each fetch captures the current value in a final local before subscribing, and both callbacks return early when it no longer matches. Because everything is delivered on the main thread, a plain int is enough. I could instead keep the `Disposable` and cancel the previous request. That means holding and clearing subscription state next to the lifecycle binding that already exists, and a cancelled request could still have a callback already queued. The counter is smaller and drops stale results no matter when they land. Load-more requests keep the same generation, so they are still accepted until the next page-1 reload.

For failures in the current generation, when `targetPage > 1`, I set `page = targetPage - 1` before calling `onDataChanged()`. A failed page 1 leaves `page` as it is. A stale failure returns without calling `onDataChanged()`, because the newer load will update the list itself. The rollback sets the value outright. The sibling activity changes the same way, and there it rolls back only when `page == pageIndex`. I still need to check how `page` is advanced before a load-more, to be sure a simple decrement fits here. Both fetch methods need the same guard, or the mode switch stays broken on one side.

Tests should cover three cases. First, start a load in one mode, switch `showDealed` so a new page-1 load begins, then deliver the old response: the list should show only the new data. Second, a stale failure should neither change `page` nor call `onDataChanged`. Third, a current-generation failure on page 2 should return `page` to 1 so the next load-more asks for page 2 again.